The presenters and the model that pick localized content switch on the raw integer returned by LanguageUtil.getCurrentLanguage(), with cases written as bare 1, 2, 3 and 4. A reader cannot tell which number means which language without reading the comments or the utility. The maintainer wants these switches to name the languages (English, Simplified Chinese, Traditional Chinese, Japanese) through named values that LanguageUtil owns. Behaviour must stay exactly the same: the same URL language codes, the same tutorial images, the same intro text, and the same fallbacks for unknown values.

In TabMeasurementsPresenter there are three places that read LanguageUtil.getCurrentLanguage() and switch on the result. Each one rewrites the "lang=...&unit=...&" part of a 3D URL with replaceAll. Case 1 gives lang=en, 2 gives cn, 3 gives tw and 4 gives jp. The default branch sits after those cases, and the nearby comment says any other value falls back to en. The same number-to-language mapping is written out again in Mode3DPresenter, TabRecomSizePresenter, both tutorial presenters, and the switch in TabMeasurementsModel.

The problem is readability and drift. The meaning of 1 through 4 lives only in comments that restate it at some call sites. If the encoding in LanguageUtil ever changes, nothing ties these literals to it. Named values on LanguageUtil fix both issues: ENGLISH, SIMPLE_CHINESE, TRADITION_CHINESE and JAPANESE. They have to be compile-time int constants (static final with literal initializers), because Java switch labels require constant expressions. I keep the values 1 through 4 so that nothing changes at runtime.

The code invites a bigger refactor. The replaceAll switch is nearly duplicated three times in this file, and a map from language to code string, or an enum, would remove the duplication. I'm holding off on that here. An enum would change what getCurrentLanguage returns and touch every caller, and pulling out a helper is a separate change. Swapping literals for constants one for one keeps the review trivial and the behaviour identical.

Edge cases. The default branches must stay where they are, so unknown values still take the English path. In the tutorial presenters ENGLISH and JAPANESE fall through to default, and in TabRecomSizePresenter JAPANESE does, and that grouping has to survive unchanged. In TabMeasurementsModel the cases use block bodies, and the `type == 1` male/female split inside each block is not touched. The constants must also be distinct, or the compiler will reject duplicate labels. That check is worth having anyway.

Other changes needed: define the constants in LanguageUtil, if they are not already there. Then look for any remaining switches or comparisons on getCurrentLanguage(), or on stored language ints, that still use bare numbers. For tests, I'd assert that ENGLISH, SIMPLE_CHINESE, TRADITION_CHINESE and JAPANESE equal 1, 2, 3 and 4. I'd also test the URL rewrite: for each language a sample "lang=cn&unit=cm&id=5" should become the expected lang code with the chosen unit, and an out-of-range value should still produce lang=en.